The position screen no longer builds against the position list adapter. The fragment wires up three row callbacks on PositionSocketAdapter (close a position, cancel a pending close order, share a closed position), and each is registered in two places. The methods it overrides under @Override no longer match the names the adapter's listener interfaces declare, so compilation fails. The fragment needs to line up with the adapter's current callback contract so the screen builds again and tapping close, cancel or share keeps doing what it does now.

PositionFragment attaches three anonymous listeners to the adapter: OnCloseThePosition, OnRemoveClosePosition and OnShareClosePosition. It does this twice, once in the block around line 398 that rebuilds the adapter inside a data callback, and once in the setup path around line 587. Each listener overrides one method. The close listener calls showPositionDialog. The cancel listener logs and, in the setup path, calls removeActive with future_close_id and "FUTURE_" plus contract. The share listener picks a share popup layout from adapter.futureState. Every override is marked @Override, so the compiler rejects any name the interface does not declare. The methods in PositionSocketAdapter's listener interfaces are probably now named onCloseThrePosition, onRemoveCloseThePosition and onShareCloseThePosition. That is why the fragment breaks.

I could rename the adapter's interfaces back to the old names. The fragment is the consumer, though, and other callers probably already use the adapter's current names, so I'll match the fragment to them. That includes the odd spelling onCloseThrePosition. It's unclear why it's spelled that way, but renaming it is an adapter-wide change that belongs elsewhere. I also won't drop @Override: it is what catches this kind of drift. The method bodies stay exactly as they are.

Both registration sites have to change together, or one of them keeps failing to compile. I still need to look for other implementers of these interfaces in the project. To check the result, the module should compile. On a device, tapping a row's close button should open the position dialog, cancel should reach removeActive, and share should open the down layout when a non-empty futureState contains "-" and the up layout when it is non-empty without one. Each should behave the same whether the adapter came from the initial setup or from the later refresh.